The login screen misbehaves on two failure paths. When Ali authorization fails while the activity is not in the foreground, the loading indicator never hides, so the user comes back to a screen that still looks busy. When fetching account details returns an empty body, the app crashes instead of showing the "retrieve user info failed" message. Both failures should hide the loading indicator and give sensible feedback without crashing.

In `onLoginFailed` the method returns early when `isResumed()` is false, before posting anything to the UI thread. That skips the toast, which is intended, but it also skips `setLoadingVisibility(View.INVISIBLE)`, which is not. I want the guard to cover only the toast. So I always post the Runnable and check `isResumed()` inside it, right before `ToastHelper2.showToast`. Checking inside the Runnable also reads the resume state when the code actually runs on the UI thread, not on the SDK callback thread. I update the comment so it says only the toast is dropped.

In `requestAccountDetail` the failure branch runs when `accountDetailResponse` is null or its code is not 200. Yet the toast calls `accountDetailResponse.getCode()` unconditionally, so a null body throws a NullPointerException right inside the branch meant to handle it. For null I fall back to plain `getString(R.string.retrieve_user_info_failed)`. For the non-200 case I keep the existing `ErrorMessages.getErrorMessage` call. Tests should check that the loading view hides on a login failure while paused, with no toast, and that a null body shows the generic message and hides loading without crashing.